When loading the register record list fails, either because the server returns an error code other than 2003 or because the request throws, the failure view appears but the loading indicator keeps showing. Loading should stop whenever the failure view is shown, so the user is not left with a stuck spinner.

In the error handling of RegisterRecordMultiListPresenter there are two failure branches. One covers a server error whose code is not 2003; 2003 is treated as the end of data. The other covers an unexpected throwable. Both call showFailRegisterRecordListUi and showInfo, but neither turns off the loading state. The view probably keeps its refresh or load-more indicator active until showLoadingRegisterRecordListUi is called with false. I will call showLoadingRegisterRecordListUi(false, false, false) just before showFailRegisterRecordListUi in both branches. I am not folding the reset into showFailRegisterRecordListUi itself, because the visitor-management and weather presenters follow the same pattern and get the same explicit call.

I leave the 2003 path alone here. A test should pin down that a non-2003 error code and a thrown exception each result in loading being reset before the failure view and message appear.